Upload list rows sometimes show stale or wrong state. When several partial updates arrive together, only the first one is applied, so progress, status or other fields can lag behind. Tapping a row after the list has shifted reports the wrong position. A row with malformed media metadata crashes the list while binding its title. The cancel button can stay tied to an earlier item. Rows should always reflect and act on their current data.

Right now `onBindViewHolder` looks only at `payloads[0]`. RecyclerView can merge several `notifyItemChanged` payloads into one list, so a "progress_update" followed by a status payload loses the second one. I will loop over every payload and apply each known one. For an unknown payload I return straight into `super.onBindViewHolder(holder, position, payloads)`, so the row gets the base handling once and the loop stops. The empty-list path stays as it is. A test should queue two different payloads for one item and check that both bindings take effect. It should also check that an unknown payload mixed in still reaches the base adapter.

The click listener captures `position` at bind time. After inserts or removals without a full rebind, that value is stale. I look up `items.indexOf(data)` when the click happens and skip the callback if the item is gone. This relies on `UploadContentData` equality, probably a data class, so that still needs a look. `getMediaTypeLabel` can throw `JsonParseException` on bad metadata. I catch it and show an empty title so the row is not lost. In the cancel binding, non-pending rows never get a listener, so a recycled view keeps one bound to an older item. I set it in both branches so it always points at the current `data`, while non-pending rows stay invisible.